In the ValvovanTest suite, three tests (startShowsFirstSetShopsStatistics, shopDialogSwitchesShops and recreatedKeepsShopAndDoesNotRefresh) each repeat the same four-line setup. It saves statistics for shops "a" and "b" with fixed names and dates, then places those shops in settings slots. Only the slot numbers differ from test to test. The copies can drift apart and they make each test longer to read. The fixture should be defined in one place, with each test stating only its slots. The helper methods in the test class should also be marked as private to the class. Test behaviour must stay exactly the same.

Right now the tests call saveStatistics("a", "Магазин А", "01.12.2026") and saveStatistics("b", "Магазин Б", "02.12.2026"), then shop(slot, "a", "11") and shop(slot, "b", "22"), and they do this in three places. Each test chooses its own slots: 2 and 4, 0 and 2, and 0 and 1. Everything else in those blocks is identical. saveStatistics writes an XML file through Worker.save and asserts that the write succeeds. shop puts the file id and password into settings under a slot suffix. The duplication is plain copy-paste, and the only real variable is the pair of slots.

I'll add a small private static helper that takes the two slot indices and runs the same four calls in the same order. Each test then calls it with its own pair. I'm not going to parameterize names, dates or passwords, because every caller uses the same values and the assertions depend on them ("Магазин А", "За 01.12.2026"). Exposing them would only add noise. I'm also not moving this into a @Before method. The slots differ per test, other tests in the class probably expect no shops to be set, and shopDialogSwitchesShops adds a third shop "c" at slot 4 after the common setup. The helper has to leave room for that, and it does.

saveStatistics and file are currently package-private statics. Nothing outside this class should depend on them, so I'll make them private to match the new helper. That needs a quick search of the project to make sure no other test class calls them. The helper's doc comment should say that it sets shops "a" and "b", with saved statistics, in the given slots.

The order of calls stays the same: both statistics files are saved before the slots are written. The assertions in the three tests stay untouched. They already cover this setup, including titles, the menu contents and slot switching, so they are the check that the refactor changed nothing. Passing distinct slots also catches a helper that swaps a and b.